Looking up a tree node or a container by a qualified name fails or returns the wrong match. The namespace and local name get crossed on the way through. Lookups by qualified name should find the declared node or container, so that references in a model file resolve to the right declarations.

findNodeByName and findContainerByName take a QualifiedName and pass its parts to findNode and findContainer. The namespace goes in where the local name belongs, and the local name goes in where the namespace belongs. Judging by the fix, those methods take the namespace first, so every lookup by qualified name searches for the wrong pair. It likely throws XmlNodeException or XmlParseException even when the node exists. The new ReferenceTracker relies on findNodeByName in link, attach and insert, and treats those exceptions as "not declared yet". With the swap, every reference would probably be deferred forever and never joined.

The fix is to pass the namespace first and the local name second in both wrappers. I leave the signatures of findNode and findContainer alone, since other callers probably depend on their order. I still need to check those callers for the same mistake. A test should declare a node and a container in a non-empty namespace, look each one up by QualifiedName, and confirm the same object comes back. A second case, where the local name and the namespace are different strings, should catch any swap.